The movie player screen no longer lines up with the player-control helpers it uses. Several listener and observer classes, some of their constructor parameters, and the argument names of the video and text track adapters have been renamed elsewhere. The fragment still uses the old names, so it no longer builds. The seek bar's preview calls are also opaque one-letter methods, and the comment that explains the preview timing refers to those letters. I want the player screen to compile again and keep its current behaviour: the same controls respond in the same way, and the preview shows and then hides as it does now. The preview code and its comment should read clearly.

Today the fragment wires up the player controls through a set of small helper classes. The videos, audios and episodes close images each get a close listener, and so does the speed button. Each of these takes `controlContainer` and the fragment. The link responses, plain and Amedia, are observed through `GetLinkResponseObserver` and `GetLinkResponseAmediaObserver`. The seek bar `progress` gets a `ProgressKeyListener`, and a `ProgressPreviewListener` attached through a method called `b(...)`. Play/pause uses `PlayPauseClickListener`. Every transport and menu button gets its own focus listener, built with a named `controlContainer =` argument. The adapters are built with named arguments such as `videoItemClickCallback`, `videoItemClickFromList` and `textKeyEvent`. The "from list" slots are filled with defaults such as `VideoDefaultClick` and `TextDefaultClick`.

The helper classes and adapter signatures have probably been renamed, and their parameters renamed with them. The fragment therefore refers to types and argument names that no longer match. The close listeners now take `binding` rather than `controlContainer`. The key and scrub listeners and the play/pause listener take `playerViewModel` rather than `viewModel`. `VideoAdapter` and `TextAdapter` now use the generic `itemClickCallback`, `itemFocusCallback` and `itemKeyCallback`. The focus listeners are now built positionally, with only the control container passed. The seek bar also has readable names now: `showPreview()`, `hidePreview()` and `addOnScrubListener(...)`. The KDoc on `showHidePreview` still says e() and c(), and it has to say what those calls actually do.

I'm updating the call sites to follow the new names. Keeping the old ones through type aliases or overloads would leave two vocabularies around and hide the fact that parameter names moved. Named arguments in Kotlin make that mismatch a compile error rather than a silent swap, so I keep named arguments wherever the new constructors have meaningful names. The focus listeners take a single container argument, so passing it positionally is fine. I still need to check that each constructor's first parameter really is the control binding.

The defaults for the "clicked from list" and focus slots are now objects with names such as `EmptyViewAction12`, `EmptyViewAction15`, `EmptyViewAction18` and `ViewCreatedViewActionSix`. The same `ViewCreatedViewActionSix` now serves both the audio-track and the subtitle adapter. Why these objects are numbered this way is unclear. I need to confirm that each one has the parameter type its adapter slot expects and that it does nothing, as the old defaults presumably did. For the video and text adapters the slot is now called a focus callback rather than a from-list click. That deserves a look to make sure focus events don't now trigger something the old default ignored.

The preview debounce itself stays exactly as it is. Any previous job is cancelled. A new one shows the preview at once, waits 1000 ms and hides it. So repeated scrubbing keeps extending the window, measured from the last call. Only the method names and the comment change. Likewise the rewind and forward click lambdas, the series requestFocus logic and the key-event lambdas stay untouched.

A test should pin the following down. Each close image, the speed button, the seek bar key and scrub hooks, play/pause and every focus-tracked button still get a listener attached. Both link-response LiveData still have an observer. `showHidePreview` calls `showPreview` immediately and `hidePreview` only once 1000 ms have passed since the most recent call. With a test dispatcher, two calls 500 ms apart should produce a single hide, 1000 ms after the second call.